Every golem core, golem upgrade and golem decoration recipe currently produces the same plain item with no type set. A player who researches and crafts a gather core, a fire upgrade or a tiny hat gets a blank core, upgrade or decoration, so the recipe's research key means nothing and a golem fitted with the result does no work. Each recipe should produce the specific core, upgrade or decoration its research key names. The golems depend on this: without typed cores, gathering, harvesting, guarding, sorting and the other behaviours cannot be obtained in normal play.

In the recipe configuration, the seven crucible core recipes, the arcane COREGATHER recipe, the six UPGRADE recipes, the eight TINY recipes and the four infusion core recipes all pass a bare new ItemStack of itemGolemCore, itemGolemUpgrade or itemGolemDecoration as their output. The comments say so openly: the crucible cores use "a plain itemGolemCore stack as both catalyst and output", and the only things that differ between recipes are the key, the ingredients and the aspects. These items carry their type on the stack, so an untyped stack is the wrong item. That fits what the tests expect. CreatureTest sets a core's type with ItemGolemCore.setCoreType before handing it to a golem, and then checks golem.getCore().

The fix is to stamp the output of each recipe with its type through the items' own setters: ItemGolemCore.setCoreType, ItemGolemUpgrade.setUpgradeType and ItemGolemDecoration.setDecorationType. I want the type written exactly the way the items themselves read it, and I don't want to copy tag names into the config. The values follow each item's type order. For cores that is fill 0, empty 1, gather 2, harvest 3, guard 4, liquid 5, alchemy 6, lumber 7, use 8, butcher 9 and sorting 10. Upgrades go air 0, earth 1, fire 2, water 3, order 4, entropy 5. Decorations go hat 0, glasses 1, bowtie 2, fez 3, dart 4, visor 5, armor 6, hammer 7. EntityGolemBase has at least a CORE_GATHER constant, and named constants would read better. Whether such constants exist for every core, and for the upgrades and decorations, needs a look. For now I will pass the indices and keep them consistent with the item lookups. Each setter has to return the stack it is given, since the call sits in the output argument.

Only outputs change. The crucible catalyst stays a plain itemGolemCore, and so does the infusion central stack for COREALCHEMY. CORESORTING keeps itemZombieBrain as its centre and still takes two golem cores as components. A blank core is the intended input for turning into a specialised one. I still need to check how a plain core's type reads once something asks for it. If an untyped stack defaults to 0, it would look like a fill core. In that case, using a fill core as a catalyst might also be accepted, depending on how catalyst matching compares tags. That is probably acceptable, but I'd rather know.

Typed cores now reach golems in normal play, so code that branches on core type begins to matter. The golem container is one example. Cores that have an inventory get filter slots after the player slots, and shift-click has to send those back to the player range. That lives elsewhere, and I'm treating it as part of the same piece of work. Here I also add the three golem item imports and rewrite the comments that describe "plain" outputs. Otherwise they would state the opposite of what the code does.

A test should craft through the real path and not just inspect the registry. One way is to complete research COREGATHER and UPGRADEFIRE on the player, fill an arcane workbench grid with the recipe pattern using a wand, take the result, and assert that it has core type 2 and upgrade type 2. Installing that core in a golem should then make getCore() report gather. Beyond that, tests for core behaviour, such as a gather golem filling its home chest, confirm that a typed core from a recipe is a working one.

One smaller point: the COREGATHER key is shared by the crucible recipe and the arcane recipe. Both now give a gather core, so they agree. Before, both gave a blank core under that key.